The native ad on the frame preview screen is loaded by reaching into internal, unclearly named ad-SDK classes rather than the SDK's public loader API. That code is hard to read and depends on SDK internals that can change or vanish in any SDK update, which would break the preview ad or the build. The preview screen should request its native ad through the supported public API. Behaviour must stay the same: one ad per request, the same loaded-ad handling and ad listener, and the custom "mute this ad" option still requested.

Right now the native ad block in PreviewFrameActivity assembles its loader by hand. It takes a client API object from km.f.b, creates a y00 adapter creator, throws if the client API is null, and builds a bn builder through em(...).d(context, false). Then it makes separate calls, A2 with a d40 wrapper around the loaded-ad listener, m4 with a jl wrapper around PreviewAdListener, and M2 with a zzbhy options object. Each call sits in its own RemoteException catch that logs through c_2.J3. Building the loader goes through f_2, and if that throws, it falls back to a loader around lp(new mp()). The request is made with AdRequest.a_2 and sent with b(request, 1).

The trouble is that every one of these types is an SDK internal with an unclear name, and the code leans on their constructors and method names. The public AdLoader.Builder already does this work: it takes the context and ad unit id, offers forNativeAd, withAdListener and withNativeAdOptions, and then build() and loadAds(request, count). I am switching to that and not tidying the internal calls, because tidying them would keep the dependency on internals that can change with any SDK release.

The options need care. The zzbhy constructor gets eight positional arguments, and I cannot read their meaning from the names alone. The one flag that seems to matter in this context is the custom mute-this-ad request, so I will use NativeAdOptions.Builder with setRequestCustomMuteThisAd(true) and leave everything else at its default. I still need to confirm that the other positional values are really the defaults, especially media aspect ratio and ad choices placement, so the ad does not start to look different.

There are some behaviour differences to accept or verify. The manual RemoteException handling goes away, because the public builder most likely catches and logs those failures inside the SDK. The explicit fallback loader goes away too, and I should make sure build() never hands back something that crashes on loadAds. The context null check through t.n stays where it is. The request count stays at 1, and the Facebook interstitial branch after it does not change.

Other things need updating too. The nativeAdListener lambda is still typed as c.i.b.d.a.a0.b_2.c_2, and forNativeAd expects the public native-ad-loaded listener type. I need to check that these are the same type, or change the declaration. PreviewAdListener has to be a subclass of the public AdListener for withAdListener to accept it, which probably means changing that class as well. The imports for RemoteException, f_2, c_2 and the internal a-package classes, and zzbhy, can be dropped. AdLoader and NativeAdOptions get imported. b40 and c40 stay, since other code probably still uses them.

A test should check that opening the preview screen sends exactly one native ad request for the configured AdMob unit id, and that a loaded ad runs the listener, which clears the frame layout and adds the NativeAdView. It should also check that the options sent ask for custom mute-this-ad, and that ad events reach PreviewAdListener. A second case should make the load fail and confirm the screen does not crash and the Facebook interstitial path still runs.